The lodging prepare block does not compile. Its return type names a DestinationOwner type that does not fit, and its failure branch hands back the params-build result, whose type differs from what the block returns. The block has to compile and type-check so that lodging search can run again.

Right now FetchLodgingPrepareDataSource.invoke says it returns Either<Failure, DestinationOwner<Lodging>>, and it imports adddestination.DestinationOwner. What it actually returns on success is useCase.dataSourceFactory. On failure it returns the raw result of buildFetchLodgingParams.run. That result is an Either whose right type is FetchLodgingParams, not the factory type, so the smart-cast EitherLeft branch cannot be returned as the declared type. I'll declare the return as Either<Failure, DataSource.Factory<Any, Any>>, which matches prepareDataSourceFactory on the use-case interface. I'll also rebuild the left as EitherLeft(result.value) so only the Failure carries over. That is the same pattern FetchLodgingRunBlock and BuildFetchLodgingParams use.

A cast on the whole result would be an alternative, but it hides the mismatch, so I won't use it. The comment saying the factory is returned "as the DestinationOwner" probably needs a look too. The Java caller in LodgingSearchUseCase has to call invoke through runBlocking. A test should check that a failed param build comes back as a Left carrying the same Failure, and that a success gives the use case's dataSourceFactory.